On the feed tabs, dynamic cards give no way to follow a post's author. NewestFragment turns on a "concern" option, but nothing comes of it. Each card should carry a follow button showing "+关注" or "已关注" that follows or unfollows the author. It should be hidden on one's own posts and on tabs that don't offer following.

The item_find_dynamic binding today exposes contentText, headImage, headerLayout, image, likeNumText and nickText, with no view for a follow action. JingxuanAdapter keeps a showConcern flag that nothing reads, alongside showFollow and followListener. So the tab asks for concern buttons and gets nothing. I will add a followText TextView to the layout and give the abstract binding a matching field and constructor parameter, placed right after contentText. The generated Impl shifts to match: followText takes index 6, likeNumText moves to 7, and mapBindings counts 8 views. Any other code that builds this binding directly probably needs a look.

In the adapter I will drop showConcern, have NewestFragment call setShowFollow, and bind the button after the super bind using the offset index, since the header row shifts positions. The button stays hidden without showFollow or a listener, or when the signed-in user wrote the post. A test should post as another account, tap "+关注", expect "已关注", and check that the new concerns row records me following that author.